The shared helper that appends a timestamp and signature to request parameters is named `AddTimesmapAndSignature2`. That name is misspelled and carries a meaningless "2", so callers find it hard to locate and read. It should be `AddTimestampAndSignature`, and every call site and test should use the new name.

`MyHttpTask.AddTimesmapAndSignature2` appends a `timestamp` pair in Unix seconds. It then builds a signature: every field is sorted by name, written as name=value, joined with &, and hashed to lowercase hex MD5. The behaviour is fine. Only the name is wrong, with "Timesmap" for "Timestamp" and a trailing "2" that means nothing. I am renaming the method in place and not adding a correctly named wrapper beside the old one. Two names for the same thing would keep the confusion alive, and the callers are all inside the project. The body stays untouched.

In this activity the upload and the choujiang draw both call the helper, and so do `act_Pics_Dzb`, `act_DZB_topic` and `PublishTest`. I still need to search the whole project for any other reference, since any leftover caller would stop compiling. `PublishTest` should keep checking what it checks now: the timestamp lands at index 2, it is close to the current time, and the MD5 over the sorted fields matches. It should now call the new name.